The adapters that show answer rows, comments, search results and recommended users load avatar and level-badge images through Glide, but they reach it through opaque short names such as d_2.c, .b, .a, g_2, .f, .h, .m and .t. Nobody can tell from the code which call sets a placeholder, which sets an error image, what the crop is, or which call attaches the target view. The image-loading code should read in Glide's ordinary public API so it can be maintained and upgraded. The behaviour must stay the same: same URLs, same placeholder and error images, same cropping and animation.

Right now the answer-details adapter builds two option objects once in its constructor, headOptions and levelOptions, both of type g_2. headOptions is made with .m(), .f(head_portrait), .h(head_portrait), and levelOptions with .f(level_1), .h(level_1), .t(). In bindViewHolder each row calls d_2.c(context).b(url).a(options).a(view), once for the avatar and once for the level badge. The badge URL is "level_" plus getUserIndex() plus ".png". None of these names says what it does, so I have to match each one to its usual Glide meaning by where it sits in the chain.

The mapping I'm using: d_2.c(context) is Glide.with(context), .b(...) is load, the first .a takes the options so it is apply, and the final .a takes an ImageView so it is into. On the options, .f and .h both take the same drawable, so they are placeholder and error. .m is centerCrop and .t is dontAnimate. That gives a centre-cropped avatar and a badge with no crossfade, which fits what these rows show. I'm keeping the options as fields built once, because the constructor comment says they are shared on purpose. I'm not folding them into a helper or changing how they are built. The URLs, the holder fields and the order of the calls stay as they are.

The other adapters use the same pattern. WonderfulCommentAdapter imports d_2 directly. SearchPersonAdapter and HomeAttentionListAdapter use the fully qualified names, in a different order of option calls. RegistrationMemberListAdapter declares the same two fields. All of them have to move together so the code stops referring to the old type names, and each should keep its own style of qualification. I should still search the rest of the project for any remaining d_2 or g_2 references before I call this done.

To test it, I'd bind a row and check that the avatar request carries centerCrop with head_portrait as both placeholder and error. The badge request should carry dontAnimate with level_1 as both, and the URL for index 3 should end in level_3.png.